The shortcut code no longer matches the current API of the start and shortcut modules. WidgetShortcutManager still goes through a config object to get the launch intent, and it calls the main shortcut target's class and flags as methods. Those calls need to follow the modules' current shape so the manager builds again. The pinned and dynamic shortcuts should keep opening the same screens with the same intent flags.

Right now WidgetShortcutManager gets its launch intent from LingDongStartModule.instance.config().launchIntent(false). It falls back to the shortcuts' feedbackClass when that returns null. For the delete/top shortcut it builds an Intent from mainTarget().targetClass() and adds mainTarget().flags(). The start and shortcut modules are moving to a flatter, property-style Kotlin API. BaseWidgetProvider now calls LingDongStartModule.instance.getLaunchIntent(false), and ShortcutHelper uses LingDongShortcutModule.instance instead of Companion.getInstance(). So I use getLaunchIntent(false) directly on the instance here too. I read targetClass and flags as properties.

targetClass is probably nullable now, and the Intent constructor needs a non-null Class. I use !! rather than adding a fallback. A missing main target is a setup error, and failing loudly is better than quietly opening some other screen. I should still check that every host app sets targetClass, or this shortcut will crash. The null fallback to feedbackClass for the launch intent stays as it is. A test should confirm that the built shortcut intents still target the expected activity, carry the configured flags, and fall back correctly when getLaunchIntent returns null.